The `equals` override in `NewPostToDecorateDialogAction` names its parameter `msgArEnhImage`. The name means nothing and suggests a message or image instead of "the other object being compared." Readers have to stop and work out what it is. It should use the conventional name, and the comparison should behave exactly as it does now.

Right now `equals` takes its argument as `msgArEnhImage`. It checks whether that argument is the same instance as `this`, then does an `instanceof NewPostToDecorateDialogAction` check, casts it to `other`, and compares `msg` fields through `Intrinsics.areEqual`. The logic is fine. The only problem is the parameter name. The same meaningless name shows up across the codebase, in `invokeSuspend`, `invoke`, other `equals` methods and local variables, so I'm renaming each one by its role. Here that role is the usual `o` for an `equals` argument, which matches `CatMessagesFragmentArgs`.

This is a pure rename inside one method, so I only replace the uses in the identity check, the `instanceof` test and the cast. Nothing outside the method refers to a parameter name, so callers are unaffected. No new test logic is needed. The existing equality behaviour should stay pinned down: same instance, a different type, and equal versus unequal `msg` values.